Loading the adult live section goes wrong today. The loader takes only one concrete Compose int-state implementation, not any mutable int state. Its channel filter tests the wrong thing against the loaded category ids, so the admitted set does not match the categories. Several calls to the live state, the guide list and the redraw helper no longer fit their current signatures. After the load, channels should be filtered by their category and the page should redraw.

Right now caricaLive takes versione as a ParcelableSnapshotMutableIntState, which ties callers to one implementation class. The sibling callbacks (AzioneLive, TocoLive, the synthetic lambda holders, archivioModernoTicker) are all moving to MutableIntState, so the loader should take the interface too. The filter live.ammessoCanale is built from a hash set of category ids, but it checks the lambda argument itself against that set. The argument is probably a channel, so the check should use its categoryId. Otherwise it does not say which channels belong to the loaded categories. The remaining calls use names that no longer fit. live.apri needs the spostaFuoco argument instead of glob. elenco.entra now takes canale and tocca instead of serie and mostraLocandine. The redraw goes through Ordine.Xxxridisegna. The prepara predicate becomes a plain false instead of serieLive(), probably because Live never shows series.

I keep the early return when catLive.value is null, so liveCaricata and the state stay unchanged. liveCaricata still goes false before the work and true afterwards. The prepara and entra calls stay after the Dispatchers.IO block, on the caller's dispatcher. I still need to check that every caller passes a MutableIntState. A test should check that, after loading, a channel whose categoryId is in the categories is admitted and one outside is rejected. It should also check that liveCaricata ends true and versione is bumped, and that a null category list leaves everything untouched.